Two things go wrong today. When someone posts a discussion reply with an image, the reply row shows the image's file name where the author's name belongs, so readers cannot tell who wrote it. And when a SCORM 2004 package (for example the "Claims walkthrough" item in the Annuities lesson) is closed, its score, session time and location do not reach the server, so reopening it loses the learner's progress. The author's name should stay on an image reply, with the file name in the image's own box. SCORM 2004 progress should be saved and come back on reopening. Tests should cover both.

In the reply row, `ReplyViewHolder` puts the first attachment's name into `replyNameText`, the same view that carries the author's name. A reply with an image therefore loses its author line. The layout already has an `itemName` view inside the attachment box, and that is where the file name should go. That part is a one-line fix. What matters here is a test that would catch the mix-up, because the current reply test posts text only and never reaches the attachment branch.

In `ScormWebPlayer`, the SCORM 2004 branch builds the submission map from `cmi.sessionTime`, `cmi.scoreRaw` and `cmi.lessonLocation`. Those are probably the SCORM 1.2 fields (the `cmi.core.*` keys), which a 2004 package never fills in. So score falls back to "0", location to "" and session time to 0. That branch already reads `cmiSuccessStatus` for completion status, so the fix is to read the matching 2004 fields as well: `cmiSessionTime`, `cmiScoreRaw` and `cmiLocation`. I am not adding a fallback to the 1.2 fields in the 2004 branch. The 1.2 path has its own branch, and mixing the two would hide the next mismatch of this kind rather than fix it.

For the reply test in `CommunityTest`, I attach an image through the existing `attachImage` helper before submitting. I then wait until the first row exists and its `replyAttachBox` is shown, since the thumbnail setup may finish after the row first appears. Once the attachment is present the row has more text, so I compare only the first three texts: author, "Reply" and the content. I check `itemName` against a pattern like `attachment\d+\.jpg` rather than a fixed name, because the picker assigns the number.

For SCORM, the existing test already drives the 1.2 package "Policy illustration module". It fakes the player's `getCMI()` answer through the `cmi` helper, which hard-codes `start.API.getCMI()` and the `cmi.core.*` keys. I generalize that helper to take the expected JavaScript call and a field map, and keep the old signature as a thin wrapper so the 1.2 calls stay as they are. `scorm` gains a title parameter that defaults to the current item, so existing callers do not change.

The new scenario continues from the 1.2 run. It closes the player and answers with "passed", then waits for the "Scorm" fragment to go. It backs out to the course info and opens Annuities. It waits for "Claims walkthrough" to appear and opens it. The loaded URL should be the 2004 runtime page, `/scorm_player/2004/API_1484_11.htm`. It then closes the player and answers `start.API_1484_11.getCMI()` with success status "passed", raw score "90", location "slide7" and session time "PT1M45S". Session time is the tricky case: the player only parses ISO 8601 durations on Android O and above. PT1M45S should come back as 105 seconds, so the Robolectric SDK has to be at least O for that branch to run. That is worth confirming in the test config.

To show the server really kept the values, I reopen the item and read `scorm.progress` from the shown `ScormWebPlayer`. I expect score 90, session time 105 and lesson location "slide7". This checks the full round trip rather than just the outgoing map. `ScormWebPlayer` needs importing in the test. I also need to check that `scorm` and `progress` are reachable from the test and that the fake server stores and returns 2004 progress for that lesson.